The receiver list adapter sets view visibility with bare integers, 8 and 0. It leans on a comment to explain that these mean gone and visible. Readers have to remember Android's internal values to follow the assign-label logic. The magic numbers should become the named visibility constants so the intent is plain. Behaviour must stay exactly the same.

In the bind code, the assigned label depends on three things: showAssign, allowAssign, and the assigned value. When showAssign is false the label is hidden. When allowAssign is true it is shown and gets a ReceiverAssignClick listener. Otherwise it shows the accepted-service text only when assigned equals "1", and it is hidden when assigned is empty or anything else. Every visibility call passes 8 or 0, and a comment exists only to map those to View.GONE and View.VISIBLE. I'll pass the constants directly and drop that sentence from the comment. The sentence describing the branches stays. The constants have the same values, so no branch, listener or text changes.

TaskListAdapter handles its statusButton the same way, with literal 8s, so I'll update it too for consistency. It probably already imports View for its views; I should confirm that in both files. There is nothing new to test. Any existing adapter test should still see GONE and VISIBLE in the same cases, including the empty and non-"1" assigned cases.